Files whose names contain a literal plus sign cannot be served through the web view resource content provider. The plus turns into a space when the path is decoded, so the wrong file is looked up. Paths should decode to exactly the names that were percent-encoded.

`extractContentPathFromURI` decodes the whole URI string with the one-argument `URLDecoder.decode` and then cuts off the first `CONTENT_URI_LENGTH` characters. That decoder is built for form encoding, so it turns every '+' into a space. It is also deprecated and relies on the platform default charset. A content URI is not form data, and a '+' in a path segment is a literal character. Passing "UTF-8" explicitly would fix the charset but would still rewrite '+'. Android's `Uri.decode` does plain percent-decoding as UTF-8 and leaves '+' untouched, so I switch to it and drop the `java.net.URLDecoder` import.

The cut still happens after decoding, as the comment says. As long as the prefix has no escapes, the measured length probably stays valid. One behaviour change is malformed escapes: `URLDecoder` throws on them, while `Uri.decode` probably substitutes a replacement character instead. Tests should cover a name with '+', with %2B, with %20, and with multibyte UTF-8 escapes, and check that each decodes to the exact expected path.